The RecomposeHandler constructor takes parameters with meaningless names (j, i, i2, i3). A reader has to trace each one to its field assignment to learn that they mean the delay, the column count, the spacing and the kind. The parameters should carry the same names as the fields they fill, so the signature reads clearly and matches the neighbouring classes being tidied the same way.

Right now the constructor assigns j to delayMillis, i to columns, i2 to spacing and i3 to kind. The only way to know what the long and the three trailing ints mean is to read the body. Placement makes this worse: kind arrives last but is assigned first. I'll rename each parameter to match its field: delayMillis, columns, spacing, kind. Once a parameter shares a field's name it shadows that field, so every assignment has to keep the explicit this. prefix. Forgetting it on any line would silently assign the parameter to itself and leave the field at its default.

I'm not renaming the function0 through function07 callbacks. The doc comment refers to them by those names and order, and their fields already have descriptive names. Parameter order and types stay the same, so callers need no changes. This is purely a readability change. A check only needs to confirm that each field still receives the argument from the same position, especially kind, columns and spacing.